The long-press handler on the place-list map is written against map types and methods whose names are unclear (such as `c.d.a.b.k.b_2.d_2` and single-letter methods like `a`, `d` and `e`). It cannot be read, maintained or checked against the standard Google Maps SDK. It should use the public Google Maps API directly while keeping the current behaviour. A long press drops one "add place" marker with the usual title and icon, tagged -1, with its info window open, and replaces any earlier one.

Right now `MapLongClickListener` implements an interface with an unclear name and overrides `a(LatLng)`. The handler first checks the activity's current marker, which it reaches through `getMapController`, and calls `d()` on it if it exists. It then builds an options object, sets its position, its title from `map_add_place_title` and its icon from `map_marker_add` through `b.t.Q.b`, and adds it to the map. It stores the result with `setNewMarker`, then calls `a(-1)` and `e()` on it. Read against the SDK, these calls are remove, position, title, icon, addMarker, setTag and showInfoWindow. The `getMapController` name is misleading, because the object it returns is really a marker.

I will implement `GoogleMap.OnMapLongClickListener` and type the field and constructor parameter as `GoogleMap`. I will use `MarkerOptions` with its `position`, `title` and `icon` builders and load the icon with `BitmapDescriptorFactory.fromResource`. I will rename the activity accessors to a get/set pair for a hover marker so the names say what they hold. I am doing this at the SDK level rather than adding wrappers around the unclear calls, because the activities are moving to the same types (`GoogleMap`, `Marker`). `NearbyMarkerAddListener` gets the same treatment, so the two listeners stay parallel. The activity accessors and the code that registers this listener both need a look to make sure the new names and types line up.

Behaviour must not change. If no marker exists there is nothing to remove, and the null check covers that. A second long press must remove the first marker so only one remains. The autoboxed tag -1 has to stay an `Integer`, because click handlers probably compare against it. The `clickPosition` string is built but never used, so I am leaving it alone.

A test should check that repeated long presses leave exactly one marker, at the last position. That marker should have the expected title, the tag -1 and an open info window.